The Android code is full of bare numbers where framework constants exist: Volley request methods passed as 0 or 1, API levels written as 16 or 19, window flags and key codes as raw integers. Readers need comments to decode them, and they are easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In GetVipFragment the lookup request is built as a ParamRequest with method 0, and a comment explains that 0 means GET in Volley. In initView the choice between setBackground and setBackgroundDrawable depends on a check against the literal 16. Both work, but the meaning lives in a comment or in the reader's memory. Volley's Request.Method.GET has the value 0 and Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping in these constants keeps the compiled behaviour the same and makes the code explain itself. For that I need an import of com.android.volley.Request. The comment about GET can shrink to its point about replies arriving on the main thread. The comment on setBackground still helps, so it stays.

The other activities follow the same pattern. POST requests become Request.Method.POST. Checks and @TargetApi against 19 become KITKAT. The raw flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, the back-key check uses KeyEvent.KEYCODE_BACK and ACTION_DOWN, and the unit argument becomes TypedValue.COMPLEX_UNIT_DIP. I should check that each file has the imports it needs. A test only needs to confirm that the GET request and the background setting on pre-16 and 16+ devices behave as before.